The help-feedback screen mishandles several pictures. The last upload is dropped from the submitted image list unless its URL ends in ".png". Tests cannot add a second picture because the "add image" label can appear more than once. Feedback should keep every attached picture.

Right now pickPicture calls click(activity, word), which probably acts on the first view whose text matches. After one picture is attached on the feedback screen, "添加图片" can probably show in more than one slot. The free slot is the last one in the list, so a test trying to add a second, third or fourth picture would tap the wrong slot. The view model has a related bug. It appends the final slot's imgUrl only when that URL ends in ".png", so an uploaded file with any other extension is lost with only a console print. I plan to judge that slot by whether imageShow is non-empty instead.

In the helper, I collect every TextView whose text equals the word and hit the last one. This is more precise than a generic click, and other single-match callers behave as before. I am also keeping references to the two RxBus subscriptions and removing them in removeRxBus. Otherwise stale subscribers could probably react twice when the test picks pictures repeatedly. The test should fill all four slots, check that "4/4" is shown, and assert that the stored image field splits into four parts, the last a URL served from the files path.